The survey multi-select response class still builds its list serializers and reports missing required fields through opaque helpers: xj.d_2 with a trailing 0 argument, xj.L_2.a for integers, and xj.d0_2.k for failures. These names make the serialization setup hard to read and inconsistent with sibling survey and nudge model classes, which are moving to the named kotlinx.serialization types. The class should be expressed in terms of the standard library's list, integer and missing-field facilities, with identical encoding and validation behaviour, so readers and maintainers can follow it.

Today SurveyMultiSelectResponse keeps a five-slot typeSerializers array in which slots 1 and 2 hold list serializers for value and stringResponse, each built as xj.d_2 over an element serializer plus a 0 argument. The int element serializer is xj.L_2.a, which is unclear by name. The decoding constructor checks that bits 1, 2 and 4 of seen1 are all set, and when (seen1 & 7) is not 7 it calls xj.d0_2.k with the mask, 7 and the descriptor. The comment on that constructor names the same helper.

The sibling classes SurveyRatingMeta, SurveyListMeta and NudgeStep are getting the same treatment. Their xj.d_2 list constructions become ArrayListSerializer, and the missing-field calls become PluginExceptionsKt.throwMissingFieldException. I'll follow that pattern here rather than inventing a local helper, so all the generated-style models read alike. Slot 1 becomes an ArrayListSerializer over IntSerializer.INSTANCE and slot 2 one over StringSerializer.INSTANCE. I'll drop the trailing 0, since the single-argument ArrayListSerializer form matches the other files. The null slots 0, 3 and 4 stay as they are. The mask check and its arguments stay exactly the same, and the doc comment needs updating so it names the new call. I also need the three new imports.

A test should decode a payload missing stringResponse, which gives mask 3. It should expect the missing-field exception to be thrown, with the descriptor of SurveyResponseMultiSelectSerializer. A full payload should round-trip, with value holding integers and stringResponse holding strings.